When the guard list for another user (the "guard Ta" list, opened with a userId) is rebuilt by the system, for example after the phone is turned, the screen can end up wrong: a second copy of the list stacked in its container, an extra request, or a list that no longer belongs to the same anchor. After a rebuild it should show exactly one list, loaded once more for the same user.

GuardTaListActivity takes a long userId from its route and loads the list through /api/guard/getMyGuardList. The existing test already checks that the first load sends queryType 1 and userId 9 and shows the row. The layout has a container, layoutGuardTaList, that holds the list. Probably the activity puts a fresh list fragment into that container in onCreate every time. On recreate the FragmentManager also restores the old fragment, so the container gets two children and the list request goes out twice more. The restored copy may also lose the userId if it only came from the activity's intent. The cleaner fix is to add the fragment only when savedInstanceState is null and to pass the userId in the fragment's arguments, so the restored copy keeps it. Checking by tag or clearing the container on every create would also work, but that hides the double add instead of stopping it. I still need to check which of these the code actually does.

The new test opens the screen with userId 9, waits for the list, and calls recreate. It then waits until more than one request has gone out and lets the main looper go idle. It finds the container on BaseApplication.getTopActivity(), since recreate makes a new activity instance. It asserts that the container has exactly one child, that exactly two requests went out in total, and that the second one still carries userId 9.